The home feed crashes on event details items when the event config has no "enableTicket" entry, or no config map at all. The screen should still render in that case, with the ticket buttons sending no event id, because a missing config entry shouldn't take down the feed.

When binding an event details item, the adapter reads configManager.mEventAppConfig.eventConfigMap.get("enableTicket").eventId and passes it to setEventid. The existing comment already says this needs the map to be non-null and to contain that key. When either is missing, the bind throws a NullPointerException. The id never comes from the feed item, so there is nothing local to fall back on. I'll guard both the map and the entry, and use null for refinedEventID when either is absent. The buttons then send a null id, and the comment should say so. The same map-entry lookup pattern crashes in NavigationMenuAdapter and getAppFeaturesName, so those get similar guards.

I'm not guarding mEventAppConfig itself here. Whatever handles the buttons' id probably needs a look to confirm it tolerates null. A test should bind an event details item three ways: with a null map, with a map lacking "enableTicket", and with the entry present. In every case no exception should be thrown, and the view holder should receive null, null, and the configured eventId respectively.